In `OrderCursorFactory.from`, the local named `total` actually holds a column index, not an amount. Readers can easily mistake it for the order total itself. It should be renamed so the name says it is an index, with no change in behavior, since this is a readability cleanup.

Right now `from` looks up the column index for `OrderColumns.TOTAL_AMOUNT` and stores it in a local called `total`. It then uses that index twice: once to check `cursor.isNull` and, if the column is not null, to read `cursor.getLong` into a `MonetaryValue`. The UUID is read through `CursorUtils.getString`. The trouble is only the name. `cursor.isNull(total)` reads as if it tests an amount, and `getLong(total)` looks like it passes a value where an index belongs. Renaming the local to `totalIndex` fixes this, and I prefer it to inlining the lookup twice, which would call `getColumnIndexOrThrow` twice.

The null-amount path and the throw on a missing column stay the same. This fits the parameter rename in `LocationListRequestBuilder`, where `listener` becomes `locationProvider`. Existing cursor tests should still pass: one where the total is null, giving a null amount, and one where it holds a value, giving the matching `MonetaryValue`.